The test class for the launcher carries a test, launcherReadsConfiguration, that builds a packed jar by hand and checks that the launcher reads a configuration file with Windows line ends. This test should no longer be part of the suite. The other tests in the class, and the helper that runs the packed jar, should keep working as they do now.

Right now launcherReadsConfiguration makes app.jar and then assembles run/packed.jar itself. It writes a manifest with Main-Class it.beltevo.jpack.Main and a META-INF/jpackconfiguration.txt with \r\n line ends, naming lib/app.jar, the class App and lib/app.jar as the packed file. It copies the IDE, Main and Main$1 class files in as well. It then asserts that runPacked returns 0, that run/lib/app.jar was unpacked, and that run/done.txt was written. Because it lists those class names by hand, it depends on how the launcher is split into classes and on the exact layout of the configuration file. Any change to either breaks it, even when the launcher still works.

I'm removing only this one method. runPacked and the put and appJar helpers stay, because the test above it probably still uses them. Imports such as JarOutputStream, FileOutputStream and Files may end up unused; that still needs a check. Since I'm not replacing the test, reading a configuration with Windows line ends will no longer be covered here, and I should check whether another test covers it.